When changing the PIN in settings, entering a wrong current PIN is not handled properly. The server refuses the change, but the app does not bring the user back to the prompt for the current PIN. The PIN pad should show the localized "please enter" prompt for the current PIN again and stay on the PIN screen. The stored PIN must be left unchanged.

Today the change-PIN flow in settings moves through three entries on the PIN screen: the current PIN, the new PIN and the new PIN again. It then sends them to the server. The existing SettingsTest only covers the happy path, where App.PIN is entered as the current PIN. When the server rejects a change because the current PIN is wrong, the pad probably does not reset to its first step. The user is left on a confusing state instead of being asked for the current PIN again. I will make the rejection path reset the pad to the current-PIN step. It should show the localized text from getMobileQacPleaseEnter in txt_enter_pass, the same prompt source the rest of the app uses, rather than a hardcoded string.

The test should enter "000000", then "246801" twice, and settle after each entry. It should then assert three things: the screen is still a PinFragment, txt_enter_pass shows the localized please-enter text, and serverPin() still equals App.PIN. After that the existing correct-PIN sequence runs on the same screen. If it succeeds, it confirms that the reset leaves the pad usable for a retry rather than stuck halfway through the flow.